Logging calls across the app go through a scattered set of RydLog methods with inconsistent names: error, warn, info, errorFrom, warnWithTag, infoWithTag, reportMissingCase and logMissingCase. Call sites should use one consistent naming scheme per severity, so the logging API is predictable and easier to keep maintained.

In this validation class, two fallback paths log through RydLog. The default branch of the cost-type switch calls RydLog.error before returning false, and the missing-car check calls RydLog.warn before returning false. Other files mix these with errorFrom, warnWithTag, infoWithTag and two missing-case variants. The plan is to settle on logError, logWarning and logInfo, with tagged overloads that take a String or an object as the first argument. In this file I only swap the method names. The messages and the return-false behaviour stay exactly as they are.

The missing-case helpers look like special cases, but at their call sites they only log an error. So I map them to logError rather than keep a separate name. Whether any of them did more than log, such as reporting somewhere, still needs a look in RydLog before they go. Every caller of the old names in the project has to move at once, or the build breaks. Tests can't see much of a pure rename. The main check is that the project compiles, and perhaps that each severity still reaches the same output.